The background list view, and several other sticker and frame screens, look up every layout, view id, drawable and mipmap through an `AppResources` class instead of the resource class the Android build generates for each module. The field casing also differs between files (`layout`/`id` in some, `Layout`/`Id`/`Drawable` in others), so these references are probably out of step with the real resources. Every screen should resolve its resources from its own module's generated resource class, with the same layouts, ids and thumbnails in the same order, so the views inflate and find their children reliably.

Right now `BackgroundListView.initView` inflates `newbglistview` and finds `list_top` and `finish_bglist` through `AppResources.layout` and `AppResources.id`. `initPager` gets `mypager` the same way, and `initThumbIds` fills `thumbIds` with 32 entries from `AppResources.drawable` and `AppResources.mipmap`. Nothing else in the class depends on how these integers are produced. They are passed straight to `inflate`, `findViewById` and the list, so the lookup path is the only thing that needs to change.

The cause is that `AppResources` is not the standard generated resource class, and it is not used consistently. Here it has lowercase nested groups. The frame view uses `AppResources.Layout`, `AppResources.Id` and `AppResources.Drawable`, and it also reaches into `mobi.alriro.newsticker.AppResources`. A hand-kept holder with two casings will probably not line up with the resources aapt actually produces, and every new resource would have to be copied into it by hand. The generated `R` class is the one source that always matches the merged resources, so I'm pointing everything at it.

I'm choosing a straight swap to `mobi.alriro.common.R` over two alternatives. One is aliasing `AppResources` to `R`, which would keep a second name alive for no benefit. The other is looking resources up by name at runtime with `getIdentifier`, which loses compile-time checking and is slower. Since `R` is a plain import, the change here is the import line plus each reference. Nested group names become the usual lowercase `layout`, `id`, `drawable` and `mipmap`.

The main thing to get right in `initThumbIds` is keeping each resource in its own type. `banner_shopping` and `btn_color` are drawables, and every other thumbnail is a mipmap. Swapping those would fail to compile or, worse, pick up a different asset. The order of the 32 entries must also stay exactly as it is. Other code probably indexes `thumbIds` by position to choose a background category, so any reordering would silently mismatch thumbnails and content. `pager.a(...)` has an unclear name, and I'm leaving it untouched because it has nothing to do with resource lookup.

This is not a one-file job. The frame view, `StickerNewFragment`, `StickerForBrush` and probably other classes in both the common and newsticker modules have to move over at the same time. Where a class uses a resource from the other module, such as the frame view's `pro_image` and `img_sticker_collage_pro` from newsticker, the fully qualified reference has to become `mobi.alriro.newsticker.R`, not the local `R`. This module also imports `StickerNavigator` from newsticker, so I should check whether anything here relies on newsticker resources. Once nothing refers to `AppResources` any more, those classes can probably be deleted, but I still need to search the whole project for remaining uses first.

A test should inflate `BackgroundListView` and check that the view found for `R.id.list_top` is a non-null `RecyclerView`, that `finish_bglist` is non-null, and that the view for `R.id.mypager` is a `ViewPager`. It should also cover the case where the finish button is hidden and confirm that its visibility is `GONE`. For `initThumbIds`, it should assert that the list has 32 entries, that the first is `R.drawable.banner_shopping`, the third is `R.drawable.btn_color` and the last is `R.mipmap.btn_kimo`, so any change in type or order shows up. A build-level check that no source file still imports `AppResources` would catch anything left behind.